Several local variables in DetailActivity carry the "m" prefix that the codebase reserves for member fields. Examples are the publisher string and the layout container. A reader can easily take them for fields, and one of them sits right beside a real field, mPublisherTextView. Rename these locals to plain names so the naming convention is consistent and the code is easier to read. Behaviour must not change.

In the method that binds mApp to the views, the final local mPublisher holds mApp.getAuthor(). It is then written into mPublisherTextView, which is a real field. Both names start with "m", so at a glance the code seems to assign one field to another. In onCreate, the LinearLayout found at R.id.routing_container is stored in a local called mContainer. When the network is unavailable, that layout gets hidden with View.GONE. The emptyView local right next to it already uses a plain name, so the file is inconsistent even within one block.

I'll rename mPublisher to publisher and mContainer to container, and update every use. That covers the assignment from getAuthor(), the setText call, and the setVisibility call. The neighbouring locals appId, name and description already follow the plain style, so these two renames bring the block in line. First I'll check that neither new name clashes with a field or another local in the same scope. The other activities and fragments get the same kind of cleanup, so this one matches them. A new test adds nothing here. It's enough that the code compiles and the existing screens behave as before: the publisher text still shows, and the container still hides when there is no network.